On the interest (hobby) screen, a failed network call for adding, loading or deleting hobbies does nothing: the user gets no feedback and nothing is logged. Also, after a successful delete, the wrong hobby can disappear from the list, because removal is tied to a stored position rather than to the hobby that was deleted. Failures should be reported to the user and logged, and a successful delete should remove exactly the deleted hobby.

All three request callbacks (hobby_add, hobby, hobby_del) have empty onError bodies, so a network failure is silent. I'll show a toast "网络请求失败" through the existing setToast helper and log with Log.e under TAG, giving a distinct message per endpoint so logs tell them apart. Whether TAG and the Log import already exist in the class still needs a look.

The delete success path calls ShobbyList.remove(dle_intex), relying on a field set somewhere before the request. If that index goes stale — another delete finishes first, or the list is reloaded in between — it removes the wrong entry or goes out of bounds. The method already has the id that was sent, so I'll make uhId final so the callback can capture it, then scan ShobbyList for the first item whose getUhId() equals it, remove that one and break. If it's no longer there, nothing is removed, which beats removing a neighbour. The adapter refresh and the "已有爱好(n/5)" count stay as they are. A test should delete a non-last item and check that the item with that uhId is gone and the others remain, and that a forced network error shows the toast.